Click listeners across several activities are built from a class named just `j` in `androidx.nemosofts.view`. That name says nothing about what the class does, which makes the screens hard to read and maintain. The class needs a descriptive name, and every place that uses it needs updating, without changing any click behaviour.

In SettingUIActivity the back button `iv_btn_back` gets a listener created as `new j(18, this)`, imported from `androidx.nemosofts.view.j`. The integer probably picks which action the shared listener runs, so one class serves many screens. SignInDeviceActivity uses the same pattern with 19, ProfileActivity with 14, and ActionHandler with 25 through a fully qualified name. The only problem is readability: `j` hides that this is a general listener adapter. So I am renaming the class to `ListenerAdapter` and keeping the constructor signature and the integer codes exactly as they are. Rewriting each call site as its own lambda would spread the dispatch logic around and make the change much riskier.

In this file only the import and the one constructor call change. The TV-box check that hides the button stays untouched. The class itself and any other users still need a look so the rename is complete and the code compiles. ActionHandler also needs the new import. A check should confirm that each button still triggers the same action it triggered before.